When a customer opens a cart item's detail screen before ordering, the print that gets uploaded for that item's first photo can come out at the wrong size. The list on the detail screen caches its own small picture of the photo, and the upload seems to reuse that picture instead of the photo laid out on its page at its own resolution. The uploaded print's width and height should match the photo's page at the photo's resolution, whether or not the detail screen was viewed first. This matters because a print made at the wrong size is the wrong product.

In BitmapCache, fixedThreadPoolDisplayReqBmp looks in imageCache by the bare file path. If it finds a live bitmap there, it hands that bitmap to the callback, and otherwise it decodes one and stores the result under the same path. The list on the cart detail screen probably caches its thumbnail of the first photo under that bare path too. So once the detail screen has shown the photo, the page decode finds a hit and gets the list's bitmap, which was decoded at a different sample size. The page built from it, and so the uploaded print, then has the wrong dimensions.

I'd rather not change the list's caching, because other screens probably share that path key. Instead the page decode gets a key of its own, "page:" plus the path, used both when looking up and when storing. The list keeps its entry and the page decode keeps its own, so neither can hand the other a bitmap of the wrong size. Keying by sample size as well is a possible option, but the page is always decoded at the photo's own sample size, so a fixed prefix is enough for now. I still need to check that no other caller reads the page bitmap back under the bare path.

For the test, in OrderInformationTest I split the tail of orderTheEdited into an orderTheCart helper, and I make CartTest.openDetail package-visible. The test opens the detail screen and waits until the first row's ImageView holds a BitmapDrawable, so the cache is filled. It then orders the cart and checks the uploaded image's width and height. Each should equal the photo's MViewRect scaled by inSampleSize / totalRatio, rounded, within one pixel, with graphics in native mode so decoding is real.